The list panel's field that says which page is open (shop, storage, mail, rooms, map list, missions, friends, clan, gem pages and so on) is called `mode2`. The name says nothing about what it holds, and it reads like a leftover second copy of `shopMode`. Anyone reading the many switches and checks on it, or writing UI tests that poll it by reflection, has to learn from context that it is the page type. I want it to have a name that says this, with the same values and behaviour, and with every reader of the field updated to match.

Today the panel stores its page in an int field named `mode2`. Every opener sets it before calling `openTab`. `openShop` sets it to 0, `openStorage` to 2, `initSecondPanel` to 4, `openStorageWithEquipment` to 5, `openMail` to 6, `showRooms` to 8, `setFriendList` to 9, `openMissions` to 11, `openTeams` to 15, the battle panel to 16, `openMapList` to 17, `showTop` to 18, the two gem pages to 19 and 20, and `openClanPage` to 21. From then on it drives nearly everything. It indexes `pageLabels` in `layoutTabs` and `savedTab` in `openTab` and `updateTabs`. It picks the branch in the update, paint, title, tab-strip, detail-panel and fire switches. It also gates header-row skipping on page 8, server paging on page 21 tab 2, and the socket-slot reset when leaving pages 19 and 20. The value is clearly a page type, but the name hides that, and it sits next to `shopMode`, which invites confusion.

I'm doing a pure rename to `pageType`. I considered replacing the literals with named constants, but that widens the change and mixes two concerns. A rename alone keeps every comparison byte-for-byte the same, so there is nothing to verify about behaviour. The field stays a public int in the same spot, so nothing about its width or default changes.

The rename has to reach every use, inside and outside the class. Inside, I also update the comments and Javadoc that mention `mode2` by name. That covers the class comment, the `layoutTabs` note about `pageLabels.length` and entry 21, the `updateTabs` Javadoc, the `drawDetailPanel` Javadoc, and the note on pages 19 and 20 being socketing screens. Otherwise the prose would point at a field that no longer exists.

Some uses go through `MainCanvas.listPanel` rather than `this`. Examples are the gem-page check in the equip menu and the sell-versus-use check. Those need the same treatment. Other classes read the field too. The chat handler reloads messages when page 6 is active. The game handler re-lays the clan tabs on page 21, rebuilds the menu after chat on page 21, and decides whether to hide the message box based on page 8. The compiler will catch all of those, since they are direct field accesses.

What it won't catch is the UI tests. They read the field by name through reflection (`num(panel(), "mode2")` and `GameDriver.field(panel, "mode2")`) in the shop, battle, social, reconnect and room test classes. If I miss one, it compiles fine and then fails at run time with a lookup error, or the wait times out. So I'll search the whole tree for the string "mode2", not just the identifier, and update each reflective lookup to "pageType".

There is a bug I'm leaving alone in this change. The `layoutTabs` comment notes that entry 21 of `pageLabels` is `clanTabs`, which may be unset when `openTab` runs. I'm keeping that comment's meaning and only swapping the name.

For testing, the existing reflective tests are the real check. Waiting for panel 16 in battle, 6 and 11 in social, 9 after reconnect, and 8 and 17 in rooms should all still pass with the new field name. Passing them shows both that the field resolves and that the page values are unchanged. A quick grep confirming no `mode2` remains anywhere finishes the job.